Theme colour and font constants in com.cylara.ui.theme, such as blue40, red40 and foundersGroteskCondensed, are named in lowerCamelCase. That breaks the usual Kotlin and Compose convention of PascalCase for top-level constants. They should be renamed to PascalCase, and every call site should keep compiling and render exactly as before.

In this confirm-subscription screen, the only dependency on the theme naming is the import of blue40 and its single use as the background of the 56 by 3 dp accent bar under the header. The theme's top-level colour and font values (blue40, red40, foundersGroteskCondensed) are being moved to PascalCase. So this file has to switch to Blue40, both in the import and in the background call. Nothing else here changes, and the colour value itself stays the same.

A deprecated lowercase alias would keep old code compiling, but it would leave two names for the same colour. I'd rather do a clean rename across every caller in one go. That covers the banner item, the loading spinners, the legal-agreement checkbox, buildAnnotatedHtmlString's default linkColor, the podcast episode screen that also uses FoundersGroteskCondensed, and the subscription screen that also uses Red40. A full compile is the real check, and no behaviour test is needed. Screenshot tests, if the project has any, should stay unchanged.